Layout code in the show screens and related composables picks its row and column arrangements through opaque fields such as `vx1.d`, `vx1.b`, `vx1.e`, `vx1.f` and `vx1.g`. A reader cannot tell whether a column stacks from the top, centres, or spaces its children, without chasing down what each letter holds. I want every one of these call sites to name the arrangement it uses (top, start, centre, space-evenly, space-between) so the layout intent is readable where it is used. Rendering must not change. It should be a pure readability fix.

Every `ColumnPolicies.a(...)` and `RowPolicies.a(...)` call in `ShowComposables` takes its arrangement from a field on `vx1`, and the name says nothing. `vx1.d` goes to columns with `LayoutConstants.s` and flag 0. `vx1.e` goes to the centred screen column with `LayoutConstants.t` and flag 54. `vx1.b` goes to rows with `LayoutConstants.r` and flag 48. The card row near the episode list reads `RowPolicies.a(vx1.b, verticalAlignment, composerImpl, 48)`, and nothing there says it is a start-aligned row. The same holds elsewhere: `RemoteTabViews`, `MainScreens`, `StatusOrVolumeContent`, `ShowSheetContent` and `PlayerPanelContent` all use `vx1.d`, `vx1.e`, `vx1.f` and `vx1.g` the same way.

The problem is readability, not behaviour. Given how each field is used, `d` is the default top arrangement for columns, `b` the default start for rows, and `e` is centre. `e` is passed to both a column and a row in `RemoteTabViews`, so it must serve both axes. `f` is the player controls spacing, which is space-evenly. `g` is the header and footer spacing, which is space-between. So I reference them as `Arrangement.Top`, `Arrangement.Start`, `Arrangement.Center`, `Arrangement.SpaceEvenly` and `Arrangement.SpaceBetween`. These members must be the same instances the `vx1` fields hold today. Otherwise measure policies that are cached or compared by identity could behave differently. I will check each mapping against the field's initialiser before swapping, not trust my reading of the call sites.

I could have given the `vx1` fields better names in place. But `vx1` holds more than arrangements: `vx1.I` wraps the window-insets modifier in the `screenModifier` line. Renaming there would leave arrangements mixed in with unrelated helpers. Going through an `Arrangement` holder matches the type already on the variables, `Arrangement horizontalArrangement` and `HorizontalArrangement controlsArrangement`. It also keeps the call sites looking like ordinary Compose layout code. I leave `vx1.I` alone here. What it is should get its own look later rather than be guessed at now.

The types need care. `horizontalArrangement` is declared as `Arrangement` and `controlsArrangement` as `HorizontalArrangement`. `Arrangement.Start` and `Arrangement.SpaceEvenly` have to be assignable to those declarations. `Arrangement.Center` has to be accepted by both `ColumnPolicies.a` and `RowPolicies.a`. `Arrangement.SpaceBetween` only appears in rows here, but it should type-check wherever it is used. I leave the alignment arguments (`LayoutConstants.r`, `s`, `t`) and the flag integers 0, 48 and 54 as they are. Those flags feed the composer's change tracking, and touching them would change recomposition.

The same swap goes through every file that reads these `vx1` arrangement fields: the ones above and any others the project search turns up. A partial migration would leave two spellings for the same thing. Once every reference is gone, I can decide whether the old fields are still needed by anything.

Because this should change nothing at runtime, a test should pin down sameness. Each new constant should be the very object the old field held, checked by identity where possible. A screenshot or layout comparison of the show list, the show card row, the centred screen column, the keypad, and the player controls and footer should match before and after. If anything shifts, I have the mapping wrong.